The database helper no longer matches the table classes it delegates to. It still calls the old method names on the watchlist, recent and history tables, so the database layer probably does not build. Screens such as settings backup and sync, and the player's resume lookup, depend on the helper's public methods. The helper should call the tables' current methods and keep its own public method names and behaviour unchanged. Where a helper name does not describe what actually happens in the database, that should be made clear for the next reader.

The helper is a thin wrapper. Each public method opens a readable or writable database, calls one or two static methods on WatchListTable, RecentTable or HistoryTable, and sometimes closes the database or wraps the call in a transaction. The calls use names like getWatchListByType, addRecentEpisode, deleteHistory, isInWatchList and findLatestRecent. The table classes now expose a different vocabulary: getByType, getByFilmType, saveEpisode, deleteEpisode, insertHistory, existsById, existsEpisode, getAll, getEpisode, getMovie and so on. Every old call is probably unresolved now, so the fix is to point each wrapper at its counterpart.

I keep the helper's public names exactly as they are. Other code calls them by those names. Settings calls getAllWatchList when reloading and writing watchlist.txt, and addEpisodeHistory when restoring history. The player task calls getMovieTime. Renaming the helper to mirror the tables would spread this change into every caller for no gain. The mapping is mostly one to one. isRecent goes to existsMovie, findRecent to getMovie, findLatestRecent to getEpisode, getEpisodeTime to getEpisodePosition, and getMovieTime to getMoviePosition. addRecent still branches on the recent's type being the string "0", choosing saveRecent for that case and saveEpisode otherwise.

A few wrappers need care because their names say one thing and the table call does another. updateWatchList goes to insertShow, which by my reading inserts a season bookmark with trakt_type 3. The table has no update, and the type argument is ignored. removeWatchList goes to insertMovie, which by my reading writes an episode bookmark with trakt_type 4, because the table has no remove that takes a WatchList. updateRecent goes to deleteByIdAndType, which deletes every row of that tmdb id whose film_type equals the value. I don't change what these do here. I add a short comment on each so the next reader sees the real effect. Whether their callers expect that effect still needs a look.

Argument order matters in places. The existing comment in addEpisodeHistory says the table takes the two text values reversed, so insertEpisodeIfAbsent must still receive secondValue before firstValue. The settings restore passes "" and "tv" through this path, so swapping them would silently corrupt restored history. WatchListTable.getByType takes the database before the type, while most other table methods take the database last after the keys. I match each signature rather than assuming one pattern. addWatchListIfAbsent keeps its guard: existsById first, then saveIfAbsent.

The transaction and close handling around each call stays exactly as it is now. The only edits are the method names on the table classes and the three explanatory comments. Beyond this file, the callers elsewhere have to use the helper's real names. Settings has to use getAllWatchList and addEpisodeHistory, and the player task has to use getMovieTime, rather than names the helper never had.

Tests against an in-memory database should pin down the mapping, one round trip per wrapper. addHistory then isInHistory, then deleteHistoryById. addEpisodeHistory then isEpisodeInHistory, checking which text value lands in which column. addRecent with type "0" and with another type, then getMovieTime, getEpisodeTime, isRecent and isEpisodeRecent. addWatchList and addWatchListIfAbsent, checking that the second call adds no duplicate. isEpisodeInWatchList and hasWatchListEntry after the matching inserts. For updateWatchList, removeWatchList and updateRecent, a test should record which rows they actually write or delete, so any later decision about those methods is made deliberately.